The details dialog listener has vague field and parameter names (firstArg, secondArg, v, st) that hide what they hold. This makes the class hard to read and maintain. The two objects are the dialog's OK and Help buttons, and the last constructor argument is the URL launcher. The names should say so, with behaviour left unchanged.

DetailsDialogListener keeps two public Object fields, firstArg and secondArg, and receives an EventDetails called v that it stores in urlLauncher. From the way the listener is used (actionPerformed handles a Help path that opens a web page through urlLauncher), these two objects are probably the dialog's OK and Help buttons, compared against the event source. The generic names force a reader to trace callers to work that out. I'll rename the fields and constructor parameters to okButton and helpButton, rename v to urlLauncher to match the field, and rename the local st in the no-launcher branch to message.

The fields are public, so any other class that reads firstArg or secondArg directly would break. That needs a check across the project, and any such use has to be updated. The constructor's parameter order and types stay as they are, so existing callers still compile. Since nothing changes at runtime, the test is that the project builds and that the OK and Help buttons act as before, including the informational dialog shown when no URL launcher is available.